Opening the travel booking query screen for a trip on an approved travel application crashes before anything appears. The travel-type picker it configures is not ready when the screen sets it up. The screen should open normally so users can book the trip.

In TravelCtripQueryActivity, initView sets the title and back label. It then immediately calls setItemsFromResource, setCancelVisible and setAlignment on travelTypeMenu. The menu itself is only constructed in initData, next to the adapter setup. The base activity probably calls initView before initData, so travelTypeMenu is still null when initView touches it and the screen dies on launch. Shuffling the order of those callbacks in the base activity would affect every screen, so I would rather keep the fix local. Creating the SelectListMenu at the top of initView, right before it is configured, puts construction and use in one place. initData then only deals with the adapter and the bundle.

Other uses of travelTypeMenu, such as click handlers, still need a look to confirm they only run after initView. A test should launch the activity with the bundle a travel application's detail screen passes, including travelBookID, sing_edit and the order number. It should check that the activity gets through setup without throwing and reaches the booking flow.